The album-creation flow numbers its steps with bare integers 0 to 4 in the toolbar pager adapter and in every screen that uses it. This makes checks like "activeItem != 4" or "== 3" hard to read and easy to get wrong. The steps should be named consistently everywhere instead.

ToolbarViewPagerAdapter decides its right-hand button from raw numbers. It sets the save label unless position is 0 or activeItem is 4. It hides the button when activeItem is 3. The comments do not explain what 3 means, and neither does the code. The same integers appear in every caller: the adapter's constructor argument, setCurrentItem, showProgressView, and getProgessValue, which maps 1 through 4 to progress values. Nothing enforces that "3" means the album details step in all of these places, so a reordering or a typo would slip through quietly.

I'll add a shared PageNumber constants holder: CHOOSE_TEMPLATE, DESIGN_ALBUM, STICKER_PACKET, ALBUM_DETAILS and PAYMENT. I'll replace each literal with the matching name in the adapter, in getProgessValue, and in the template, page-handling, sticker-packet, album-details and payment activities. The values must stay exactly 0 to 4, because they double as pager positions. I'm keeping plain Int constants rather than an enum so the ViewPager calls keep working unchanged. Behaviour should not change. A test should confirm that getProgessValue returns the same values for each step and that the save button still shows or hides as it does now.